The search screen's text watcher gets its Context and refreshes its result lists through calls whose names are unclear: `searchFragment.j()` and an adapter method `d()`. That makes the search flow hard to read and check. It is also out of step with the other fragments and dialogs, which use the standard Fragment and RecyclerView calls. The search behaviour should stay exactly as it is: channel, movie and series queries, blocked-category filtering, section visibility, focus order and the no-result toast. Only the code should say plainly which context it uses and how each result list is refreshed.

On each text change, the watcher runs three Realm queries through `ContentRepository.getInstance`, one each for channels, movies and series. For channels and movies it matches on category name or category id, depending on `preferences.usesCategoryNames()`, and excludes the first blocked category with `notEqualTo`. For each section it then does one of two things. If the section has no results, it hides the title and list and gives the adapter an empty `ArrayList`. Otherwise it shows them, assigns the results as the adapter's `items`, and adds the list to the `r02` collection. Either way it calls `d()` on the adapter. If all three sections are empty, focus goes back to `searchInput` and a toast shows `words.getNo_result()`. The context for all three repository lookups and for the toast comes from `searchFragment.j()`.

Neither `j()` nor `d()` says what it does. From how they are used, `j()` probably yields the fragment's Context and `d()` probably tells the adapter its whole data set changed. The other fragment code in the project, such as the parental-code dialog, already calls `requireContext()` directly. I want this watcher to use the same vocabulary, so a reader doesn't have to look up what two opaque calls return.

For the context, I'm choosing `requireContext()` over `getContext()`. `ContentRepository.getInstance` and `Toast.makeText` both need a real Context. A null from `getContext()` would only fail later and less clearly, while `requireContext()` fails at the call with a clear message. For the refresh, `notifyDataSetChanged()` fits because every branch replaces `items` wholesale, either with a fresh `RealmResults` or a new empty list. Item-range notifications or a diffing pass would need old and new lists to compare, and this code doesn't keep any. I'm deliberately leaving everything else alone: the query logic, the raw visibility values 8 and 0, the blocked-category filter and the focus list. That keeps the change easy to verify as behaviour-neutral.

One edge case needs a look. `requireContext()` throws if the fragment is no longer attached. If the watcher's work can run after the user leaves the search screen, for example from a posted or delayed callback, that would now be an exception where before it depended on whatever `j()` returned. I'll check how and when this callback is scheduled, and whether it is cancelled when the fragment's view is destroyed. I'd rather know that than assume it.

Other code has to line up for these calls to compile and mean the same thing. `ContentAdapter2` needs to be a RecyclerView adapter, so that `notifyDataSetChanged()` is the inherited method rather than something new. The search fragment needs to be an androidx Fragment, so that `requireContext()` exists on it. I'll confirm both. If `d()` does anything beyond a plain full refresh, that extra work would be lost, so I'll also check the adapter for an override before switching.

A test should pin down the visible behaviour. A query with channel, movie and series hits should make each title and list visible, set each adapter's items to its result set, and fire a full-change notification that a registered adapter observer can see. A query with no hits should hide all three sections, leave each adapter with empty items, return focus to `searchInput` and show the no-result toast. A channel in the first blocked category should still be left out of the results.